In the settings screen, the HTTP connections opened for update checks and APK downloads are not always closed. If fetching update info throws, or the download fails or is cancelled partway, the connection stays open. Each request should release its connection on every outcome, so that repeated or failed attempts do not pile up open connections.

In the APK download function, the whole body runs inside `runCatching`, and `connection.disconnect()` is the last statement of that block. Any exception thrown earlier skips it, whether from a bad response, a read timeout, a write error or a cancellation thrown from the progress loop. `runCatching` turns the exception into a failed `Result`, and the connection is never released. `fetchUpdateInfo` has the same gap: the connection is local to the `try`, and the catch-all returns null without closing it. I am not certain whether the success path there disconnects at all, so I need to check the lines around the read.

The fix is to keep the connection reference outside the block. For the download I declare a nullable `HttpURLConnection` before `runCatching` and assign it inside `apply`, so it is set as soon as the connection is opened. Then I call `disconnect()` in `.also { }` on the `Result`, which runs on success and on failure alike. Adding `try/finally` inside `runCatching` would also work, but it nests the already long body one level deeper. For `fetchUpdateInfo` a plain `finally` fits, since it is already a `try`. Tests should cover a server error, a mid-stream cancel and a success, and confirm `disconnect` is called once in each case.